The push-message list's "load more" path still writes incoming messages through the old message database class and the old application accessor. The rest of the messaging code now uses a single shared message store. This adapter should use that same store too, so paged-in messages land where everything else reads them.

Right now `loadMoreItem` in `PushMessageAdapter` parses the fetched page and, when it is non-empty, calls `WicityApplication.getInstance_2()` and takes a `MessageDB` instance as its local store. It then reads login state, user id and phone from `PreferenceUtils`. The other messaging paths are moving to `MessageDbManager` and plain `WicityApplication.getInstance()`. These include the XMPP notification listener, `PullMessageService`, the person-message load listener and the notification details screen. If this adapter keeps its own handle, paged messages could end up in a separate store. Read flags and existence checks elsewhere would then not see them.

I'll swap the import and the two lines to the shared singleton and the unified accessor, and leave the preference reads alone. The methods called on `localDB` further down still need checking against `MessageDbManager`'s API, since `isExist` and `setRead` are probably there but insert calls may differ. A test should load a page and confirm that the same manager then reports each message id as existing.